The playlist input click listener, which toggles a movie favorite, adds an Xtream profile or adds an M3U profile, starts its background work through helper calls with unclear names and bare numeric flags. It reads field text through a separate utility. It is hard to tell which scope or dispatcher each job runs on, or how the text is cleaned. Rewrite it with the standard lifecycle coroutine scope and plain EditText reads so the threading can be read directly. Behaviour must stay the same: the same defaults, the same validation messages and the same imports started.

The listener branches on `kind`. For kind 0 it hands a `ToggleMovieFavoriteTask` to `z_2.g` together with `W_2.e(fragment.viewLifecycleOwner)`, `I_2.b` and the flag 2. For kinds 1 and 2 it passes `W_2.e(activity)`, a null context and the flag 3, with an `ImportXtreamPlaylist` or an `ImportM3uJob`. Every field value comes from `EditTextUtil.textOf`. Blank names fall back to "Xtream Playlist" or "M3U Playlist". Missing Xtream url, username or password sets a status string, and a missing M3U url shows "Please enter M3U URL". In those cases no import starts.

The helpers say nothing about what they do. I read `W_2.e` as getting the lifecycle scope of its owner and `z_2.g` as a launch, where the flag probably marks which arguments are defaulted. That would make `I_2.b` the dispatcher for the favorite toggle, probably IO, since the task queries `ChannelDao` and then switches to the main thread itself. With null and flag 3, the imports use the scope's default context.

I want the favorite toggle launched on `fragment.viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. `ToggleMovieFavoriteTask` is now typed as `suspend (CoroutineScope) -> Unit`, so it can be passed straight as the `block`. The two imports can use a plain `activity.lifecycleScope.launch` with no explicit dispatcher, which keeps them on the scope's default context as before. Inside those blocks I call the Xtream import as a suspending call on the activity and run the M3U job's entry point, rather than passing job objects into an opaque launcher. The other option would be to keep these helpers and just rename them. That would still hide the dispatcher and the default-argument flags, so I would rather use the kotlinx and lifecycle APIs directly. For the text, I replace `EditTextUtil.textOf` with `text.toString().trim()`. I am assuming the utility trimmed. Keeping the trim matters because a name made only of spaces must still fall back to the default, and a credential made only of spaces must still count as empty. I should confirm that assumption before relying on it.

Other files have to line up with this. `ToggleMovieFavoriteTask` and `LoadFavoriteStateTask` now use `withContext(Dispatchers.Main)` and the standard scope type. The Xtream import needs to be reachable as a suspend call on `AddProfileActivity`. I still need to check that the M3U job exposes the entry point I call and that it does its own switching between IO and main for the progress bar and status view. Once nothing references the unused imports, including `EditTextUtil`, I can drop them.

Tests should pin down the following. A blank Xtream name yields "Xtream Playlist" and a blank M3U name yields "M3U Playlist". Any empty Xtream url, username or password shows the status string and starts no import. An empty M3U url shows "Please enter M3U URL" and starts no import. Input surrounded by whitespace reaches the import trimmed. The favorite toggle runs its DAO work off the main thread and ends with the button, flag and toast updated on the main thread. The job is also cancelled when the fragment's view lifecycle ends.